When the app-status response includes an image but no link URLs, the splash screen still shows the full-photo dialog. That dialog has nothing to link to, and it delays startup. The dialog should appear only when the response has both an image and a non-empty list of links. Otherwise startup should take the normal path.

Right now didRequestAppStatus reads "image" from the response. An empty value sends it down the branch that calls GeneralHelper.setListener(this). A non-empty value shows the full-photo dialog, and the chain resumes at requestGetAppDomain from onNotification once that dialog closes. The check only looks at the image, so a response with an image but a missing or empty "linkUrls" array still gets the dialog. I want to treat that case like "no image". I'll widen the condition so it takes the existing no-image branch when the image is empty, when optJSONArray("linkUrls") is null, or when its length is 0. Reusing that branch keeps the existing continuation instead of adding a third path.

optJSONArray returns null both when the key is absent and when the value is not an array, so both cases fall back. I call it twice, which is harmless but could be stored once. The code that builds the dialog probably reads linkUrls too and should be checked to make sure it matches. A test should cover three cases: image with a non-empty array shows the dialog, image with an empty or missing array does not, and no image does not.